The rewards module's provider factories, starting with SessionFacadeProvider, depend on `Factory` and `Preconditions` from a package named `fe`, and the null check they call is an opaque `d`. They should use Dagger's own runtime classes so each provider's behavior is clear.

Today `provideSessionFacade` passes `module.getSessionFacade()` through `Preconditions.d` and returns the result. The class implements a `Factory<SessionFacadeApi>` that also comes from `fe`. The name `d` doesn't say what it checks. I infer from its position that it is probably a not-null guard on the module's return value, but a reader can't confirm that from this class. The real need is to point these providers at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll use `checkNotNullFromProvides` rather than a plain not-null check, because it is the variant meant for values returned from a provides method.

The same swap applies to every sibling provider in the package: Mixpanel, FeedLoader, SurveyFacade, AppFacade, Refreshable, and the facades and managers. `RefreshableProvider` calls the static `DependencyModule.createRefreshable()` instead of a module getter. I still need to check two things:
- that the Dagger runtime is on the build path;
- that no other class still imports from `fe`.

A test should pin down that `provideSessionFacade` returns exactly the module's facade and throws when the module's getter returns null.